The screen capture code still calls the old Logger helpers for stack traces and timing, but Logger now offers its calls under different names. The capture path should use those calls, so that skipped-frame traces and capture timings keep being logged and the SDK still builds.

Right now DefaultScreenCapture logs a skipped frame by passing Logger.stackTraceOf(e) when a RuntimeException is caught. After rewinding the buffer and setting the frame bytes, it records how long the capture took with Logger.logTiming("defaultCapture", startTimeNs). Logger now offers stackTrace(Throwable) and timing(String, long) instead. So these two call sites have to move to the new names, or this class will not compile. ShareManager's logTiming call already has the same rename.

The smallest fix is to rename the calls and leave everything else alone. Logger.log still exists and passes to info, so the skip messages keep their INFO level. Timing goes through debug and therefore reaches the Android log only when debugEnabled is set, although every line is still kept for debug data. That is different from the old helper in a way worth knowing about. A test should check that a capture which throws a RuntimeException returns null and adds a line holding the stack trace to Logger.getDebugData(). It should also check that a successful capture adds a "defaultCapture took" line.